The relationship mission tutorial screen still expects the old mission data type in its "mission" extra. Mission screens now pass the user-progress object instead. When the tutorial opens, its cast fails, so the screen never gets past setup. The tutorial also reads the linked state through the old method-style accessor. The screen should take the same mission object that the other mission activities now use, and its "Skip" and "Start" buttons should keep sending linked missions to the add-mission screen with do_mission set, and other missions to the relationship mission screen.

Right now Act_tutorial_fmission_relationship declares `lateinit var mission: Mission` and fills it in onCreate with `intent.getSerializableExtra("mission") as Mission`. In onClick, both the skip and start branches clear the relationship tutorial flag and then branch on `mission!!.isLinked()`. A linked mission opens Act_add_mission_mission with the mission and `do_mission = true`. Anything else opens Act_mission_relationship. The existing comment already warns that the cast throws if the extra is missing or of another type.

The other mission activities now declare their `mission` as UserProgress and cast the extra to it. That includes Act_tips_for_success, Act_mission_history, Act_mission_personal and the non-relationship Act_tutorial_fmission. Callers probably put a UserProgress under "mission" now, so this screen's cast to Mission would fail. The cleanest fix is to follow the same pattern: change the import, the field type and the cast to UserProgress. I don't want a fallback that accepts either type, because that would hide real mismatches. The cast should fail the same way it does in the sibling screens.

UserProgress exposes linked state as a property, `isLinked`, not a method. So both onClick branches read it that way and route exactly as before. The extra is still passed along under the same "mission" key. Act_add_mission_mission and Act_mission_relationship therefore need to read it as UserProgress too, and I should check them. The `mission!!` on a lateinit field is redundant but harmless, so I'll leave it alone. The comment saying both destinations receive "the same Mission" now describes a UserProgress object. Wording it more generally would be clearer.

For tests, I'd start this activity with a UserProgress extra and check that onCreate completes. Then I'd check that "Skip" and "Start" each send a linked mission to Act_add_mission_mission with `do_mission` true. An unlinked mission should go to Act_mission_relationship, and the forwarded extra should be the same object. A missing or wrong-type extra should still fail at the cast, as the comment says.